The request classes built on AbsNetDataRequest use hook names that describe them poorly. `doRequest` may also serve a cached result. `buildRequestKey` and `isCacheable` do not clearly mark themselves as part of the caching contract. Subclasses should override clearer, cache-oriented names so the base-class contract is easier to read and implement.

Today each request subclass overrides `doRequest(Context)` to assemble its params and call `fetchData`. It returns a key from `getCacheKeyBase()` via `buildRequestKey(this, ...)`. Some subclasses opt into caching through `isCacheable()`. In ActivityPointRequest the key covers `packageId` and `actionType`, and the comment says the parent appends the user id. The hook names mix "request" and "cache" vocabulary. `getCacheKeyBase` is already cache-named, but its helper is called `buildRequestKey`. The data hook is called `doRequest` even though it sits under a caching layer. Renaming to `loadData`, `buildCacheKey` and `isCacheEnabled` makes the contract consistent.

This is a pure rename. The key arguments, their order and the params sent must stay exactly the same, so existing cache entries still match. AbsNetDataRequest has to rename its abstract method and helper too. So do every subclass and any callers, probably including ones elsewhere in the project. A stale `@Override` on an old name would fail to compile, which helps catch misses. A test should confirm that a given request yields the same cache key as before the rename.